The View2 callbacks in the device main page contract have misleading names. setVisible means "device offline", setEditable toggles a loading spinner, setRefreshing reveals the add-hub button, and showEmptyView draws status icons. Rename them so each one says what it does, with no change in behaviour.

Today DeviceTalkPresenter calls setVisible(isOffline), and the fragments read that flag as "offline": they dim and disable actions. setEditable(true/false) wraps the load-new-info request, and BaseDetailMidFragment uses it to show or hide a progress bar. setRefreshing(true) is called when the first child group is empty, and AbstractMidFragment only uses it to reveal addHubButton for non-shared H8xx devices. showEmptyView fills in the SIM and other status icons. setButtonsEnabled(editable, deleteEnable) really enables the camera switch, and its second argument picks the icon from hasCameraOff(). The Javadoc describing that second flag as "delete" is simply wrong.

I'll rename these to showOffline, setLoading, showAddHubButton, showStatusIcons and setCameraSwitchEnabled(enabled, hasCameraOff), and fix the doc comment. Every implementer and caller must be updated together. That includes the fragments and comments that mention the old names, such as the "change both together" note and the supports*-flags Javadoc. Other View2 implementers probably exist and still need a look. Nothing changes at runtime, so the existing tests only need to compile against the new names and keep passing as before.